The entity value classes do their null checks and field comparisons through a project-local app.equality.Equality helper instead of the Kotlin runtime's standard intrinsics. We want these classes to use kotlin.jvm.internal.Intrinsics directly, keeping the same null-parameter checks and equality behaviour, so they stop depending on a separate in-house helper.

Right now MartyrsEntity guards its constructor with Equality.requireNotNullParameter(response, "response") and compares response in equals with Equality.areEqual, while id is compared with plain !=. The other entities, BreakingNewsEntity, NewsEntity and OperationEntity, use the same pair of helpers for every non-null string or list parameter. I am not adding a new abstraction. I am pointing each call at the matching Intrinsics method: checkNotNullParameter in place of requireNotNullParameter, and areEqual in place of Equality.areEqual. The argument order and the parameter-name strings stay as they are, and so does the equals structure.

The one risk is a behaviour difference. I still need to confirm that Equality.areEqual treats null on either side the same way Intrinsics.areEqual does. I also need to check that the exception type and message for a null parameter match what callers or tests expect. The build has to have the Kotlin stdlib on the classpath. I also need to look at whether anything else still imports app.equality.Equality before that class can go. A test should pin down three things: constructing with a null response throws, naming "response" in the message; two instances with the same id and response are equal; and instances that differ in either field are not equal.